In PersonCenterActivity, the field bound to the ll_ad row is named `mLL`, and the QQ login subscription sits in a local named `d`. Neither name says what it holds, so the code reads poorly. I want both renamed to say what they are, with the generated ButterKnife binding kept in step so the view still binds, shows or hides, and releases as before.

The activity binds R.id.ll_ad to a LinearLayout field called `mLL`. The ad switcher check in the activity toggles that row between VISIBLE and GONE, and the same view carries the `toAd` click handler. `mLL` says the field is a LinearLayout but not that it is the ad row. The QQ login result is held in a one-letter local, `d`, and passed to `addDisposable`. I'm renaming the field to `adView` and the local to `loginDisposable`. Nothing else about the behaviour changes.

The rename touches more than the activity, because the ViewBinding class names the field directly. I have to assign `target.adView` from the cast of the ll_ad view, and null `target.adView` in `unbind`. The "field '...'" strings passed to `findRequiredView` and `castView` should also read `adView`, so any missing-view or wrong-type error names the real field. `viewAd`, the listener hookup and the removal code stay as they are. Other references to `mLL` may exist elsewhere in the project, so I still need to search for them. A quick check is that the ad row still appears and responds to clicks when the switcher allows it, and is gone when it doesn't.